Across the game screens, view visibility is set with bare integers such as 4, 0 and 8, so readers have to remember which state each number means. Replace them with the named Android visibility constants so the intent is obvious, with no change in behaviour.

In SimonTask's default branch, scorePanel and gameGrid are hidden with setVisibility(4) before the result shows. Elsewhere the same pattern repeats: 0 for visible and 8 for gone. In places there are even comments explaining that 4 means invisible, which shows the literals are unreadable on their own. The values match View.INVISIBLE, View.VISIBLE and View.GONE exactly, so swapping in the constants keeps behaviour the same. I could wrap them in a small helper, but the framework constants are already the standard vocabulary and need nothing new beyond importing android.view.View where it isn't imported yet.

I have to be careful to map each number correctly. 4 becomes INVISIBLE, not GONE, because the layout space must be kept. The other screens that change alongside this need the same substitution, and most need the same import. Some now-redundant comments, like "4 is View.INVISIBLE", could probably be trimmed later. Since the values are identical, a test should confirm that each panel reaches the same visibility state as before, especially scorePanel and gameGrid staying INVISIBLE rather than GONE.